The action content composable, which shows a text button and a block of body text, calls into classes with short, unclear names for Material components, theme typography and unit helpers. It should use the standard Compose Material3 and UI APIs instead: Material3's TextButton, Text and typography, and the normal modifier and sp helpers. Neighbouring screens such as the animated page title are moving to Material3 as well. The screen must look and behave the same: full-width text, the same alignment, 26sp line height and the theme's body style. This makes the code readable and buildable against the published libraries.

Today `ActionContent` has two branches. One calls `u0_2.e` with the remembered controller and `ScreenComposables.d` as the content lambda, which is plainly a text button. The other builds a style by calling `L0.B_2.a` on field `j` of the `Q0_2` read from `R0_2.a`. The comment says this copies the theme style unchanged. It then gets a line height from `F3.v_2.B(26)` and calls `M0_2.b` with `c_2.a` as the modifier and `new V0.f_2(2)` as the text alignment. None of those names say what they are. I map them onto Material3. The button becomes `ButtonKt.TextButton`, with the content taken from `MainScreenComposables.gotItContent`, and it needs the extra default-mask argument 510. The style becomes `getBodyLarge()` from `TypographyKt.getLocalTypography()`. Field `j` is probably bodyLarge, and since the copy changed nothing I can drop it, and the comment above it can stay. The line height becomes `TextUnitKt.getSp(26)`, and the modifier is probably `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

Material3's `Text` takes value-class parameters, so its JVM name is mangled and I can't call it directly from Java. I use the `MangledCalls.call` helper with "Text--4IGK_g", the way the title content does. I box the alignment through `TextAlign`'s "box-impl" with the same value, 2. I could write a Kotlin wrapper instead, but reusing the shared helper keeps this in line with the other files.

The risk is the argument list. The Material3 signature has more slots than the old one, so each null or 0L has to land on the right parameter. The changed-flags 48 and 6 and the mask 63996 stay as they were. I still need to check them against the new positions, or modifier and style defaults could get applied by mistake. A UI test should check that the text renders full width with alignment value 2, 26sp line height and bodyLarge style, and that tapping the button calls the controller.